The hot deal view holder still calls the old free helper functions for px conversion and for rendering the product list into the flexbox. Other files have moved these helpers to a different form, so this file has to be updated. It must keep rendering hot deals the same way.

Right now the holder sets its bottom margin by calling the free function toPx(36) when isCanSeeMore is false, and 0 when it is true. When data.canRefresh is true, it passes the product list, tokenPage and flexbox into the free function showListProductHotDeal, then sets canRefresh back to false. The helpers are probably now extension functions. toPx becomes an extension on Int. showListProductHotDeal becomes an extension on the product list and takes parameters named id and rootLayout. So this call site has to match, or it will probably stop compiling.

I'll switch to 36.toPx() and to data.listProduct.showListProductHotDeal, passing tokenPage as id and flexBoxHotDeal as rootLayout. onItemClick stays the same. Nothing else in the file changes: the canRefresh gating and the reset stay as they are. I'd still search for other callers of the old names. A test should check that the 36px margin still applies when see-more is hidden, and that the flexbox is filled once per refresh.